Presizing of maps and lists from collections goes through an unclear helper, B1.o_2.V, which hides what the initial size actually is. It should use the standard Kotlin collection-size-or-default behaviour everywhere, so readers can tell how capacities are chosen and the unclear helper is no longer relied on.

Right now the parameter map in ViewModelCallbacks is presized by passing ConfigParam.all through B1.o_2.V and then B1.x_2.R, with the result floored at 16. The name o_2.V says nothing about what it does. From how it is used everywhere (ArrayList presizing from iterables, ranges and enum entries) it is probably "size if it's a Collection, otherwise a default". I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(params, 10) directly, which states that intent, and keep B1.x_2.R and the 16 floor as they are, so the map sizing logic is otherwise unchanged.

The same replacement goes into BleAction, TicketStore, ColorPickerComponents, MeasureAction, AnalyzerDevice and FuelMonitorItem. Where o_2 was imported, the import becomes CollectionsKt. Ranges from m0.c_2.q0 may not be Collections, so they would get the default of 10. That is only a capacity hint. I still need to check that o_2.V really matched this behaviour. A test should confirm the map still holds one entry per parameter, in iteration order.